The report-issue screen, like several other activities in the app, is written against support-library names that are unclear single letters: it extends `android.support.v7.a.ah`, implements `du`, holds a `bo` adapter and calls `a(...)`, `g().a(true)`, `f()` and `c()`. Nobody can tell what these do without digging, and they break against the regular support library. Please move the screen onto the documented AppCompat and ViewPager API so it builds against the standard library and reads clearly. The toolbar, up button, page navigation and page-selection handling must behave exactly as they do now.

The activity extends a base class named `android.support.v7.a.ah` and implements an interface `du`. It keeps its adapter in a field of type `bo`. Every support-library call goes through one- or two-letter names. `a(toolbar)` installs the toolbar, and `g().a(true)` turns on the up arrow. `f()` supplies the fragment manager to `IssuePagerAdapter`. `pager.a(n, true)` moves the pager, and `pagerAdapter.c()` refreshes it. The listener callbacks are `b(int)`, `a(int, float, int)` and `a(int)`. So the one name `a` means five different things here: the toolbar setter, the up-arrow switch, the pager move, and two listener callbacks. Only the parameter types tell them apart. That makes the screen close to unreadable, and it only compiles against a library build that exposes these names.

The other choice the code suggests is to keep these names and pin the library build that exposes them. I don't want that. It ties the project to one opaque artifact, and nobody can check the calls against the documentation. Each name maps clearly onto a documented member, so I'll switch to those:
- The base class becomes `AppCompatActivity` and the interface becomes `ViewPager.OnPageChangeListener`.
- The field type is `PagerAdapter`.
- The calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `setCurrentItem(n, true)` and `notifyDataSetChanged()`.
- The callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

Keeping the `@Override` annotations matters. If I pair an overload with the wrong callback, the compiler will flag it rather than leave a silent no-op.

The mapping has to keep the navigation logic exactly as it is:
- Index 0 moves to page 0.
- Index 1 sets `pageState` to 2, refreshes the adapter and moves to page 1.
- Index 11 sets `pageState` to 2 and moves to page 1 without a refresh.
- Index 2 sets `pageState` to 3, refreshes and moves to page 2.
- Index 4 sets `pageState` to 4, refreshes, moves to page 3 and installs `ConsumeTouchListener`.
- Index -1 returns early.

The one point to watch is the 11 case. It must not gain a `notifyDataSetChanged` call. In the callbacks, only the single-int `a(int)` holds logic: it stores `currentPageIndex` and branches on position 1. That body has to go into `onPageSelected`, not `onPageScrolled`.

There are a few edge cases. `getSupportActionBar()` can return null when no toolbar is set, but here it runs right after `setSupportActionBar(toolbar)` in the same setup path, so that holds. The existing `getActionBar().hide()` inside the SDK check and its try block is platform API and stays as it is. The picture-option layout path only calls `setSupportActionBar` and never enables the up arrow. That difference stays too.

This is not confined to this file. Other activities, such as the question and post detail pages and the onboarding pager, use a letter-named base class (`android.support.v7.a.e`) and the same letter-named calls, and they need the same treatment so the project builds against one library. `IssuePagerAdapter` probably extends a fragment pager adapter and may override letter-named methods of its own. It still needs a look, so that its constructor takes the `FragmentManager` from `getSupportFragmentManager()` and it is assignable to `PagerAdapter`. Any other classes that use this activity as a listener or call into it should be checked as well.

A test should pin the navigation table above. For each index it should check the resulting `pager.getCurrentItem()` and `pageState`. It should confirm that index 11 does not refresh the adapter, while 1, 2 and 4 do. It should check that index 4 attaches the touch-consuming listener. It should also check that `onPageSelected` updates `currentPageIndex`, and that the screen shows the up arrow after setup with the toolbar title set to the report string.